Typing in the location search box produces the wrong follow-up events. Clearing the text asks for the current location. A loading result from the suggestion query clears the recent searches. Any other failure behaves like pressing back. The screen ends up navigating or wiping data when it should only update the suggestion list. Clearing should reset the search, and an empty or failed query should be reported as such. The search handler should also plug into the event flow directly as a flat-map function.

Right now `SearchLocationFlatMapLambda.invoke` maps an empty keyword to `OnCurrentLocationRequest`. It maps `ApiResult.ApiError.Loading` to `OnClearRecentSearches` and every other non-success result to `OnBackClick`. Those events belong to other user actions, so reusing them here triggers side effects the user never asked for. I'll emit dedicated events instead: `OnSearchClear` for an empty keyword, `SuggestionsEmpty` for the loading branch, and `SuggestionsFailed` for the rest. All three are singletons reached through `INSTANCE`.

On success, the handler rebuilds each result as `GeoLocation(it.name, it.type, it.id)` before checking it against `selectedLocationList`. If `GeoLocation` has other fields, the rebuilt copy can probably differ from an equal selected item, and then `contains` misjudges visibility. Using the returned location as-is avoids that, and already-selected results still stay in the response marked not visible. I'll also make the class implement the suspend function type and mark `invoke` as an override, matching the other flat-map handlers, so it can be passed straight into a flat-map. `GeoLocationResultResponse` now accepts any `List`, so the mapped list fits directly. I still need to check whatever consumes the old events here.

Tests should cover four cases: an empty keyword gives `OnSearchClear`; a success with one already-selected entry marks that entry invisible and the others visible; `Loading` gives `SuggestionsEmpty`; and another error gives `SuggestionsFailed`.